In the shop review list, tapping the recommend button or the delete/report button crashes the app when the current user has no user code, which probably means a guest who is not logged in. The taps should still work without crashing for such users.

Both click handlers in ReviewHolder read userCode from UserSession's user object via m_usrcode, and then use it directly. The recommend handler passes it to item.isRecommended(userCode). The delete/report handler calls userCode.equals(item.m_usrcode). When m_usrcode is null, the equals call throws straight away. isRecommended may also fail on a null argument, but I would need to check its body to be sure. The right outcome for someone with no code is that they have not recommended anything and are never the author. So I guard both places with userCode != null. The recommend handler then takes the not-recommended branch, and the other button goes to onReportClick.

I could put null-tolerance inside isRecommended instead. But equals is called on userCode itself, so guarding at the call sites covers both cases in the two handlers. I should also check that bindRecommend and bindReportButtons make the same null test, because the comments say they must agree with these handlers. Otherwise a null user could see a "delete" label that actually reports. A test should pin down a null m_usrcode: no crash, onReportClick is called, and the recommend path treats the review as not recommended.